On a goods details page, the customer-service button should open a chat screen. A signed-in user should be able to type a message, send it, and see it stay in the conversation as their own message. Blank messages should be refused with "请输入内容".

The details page has a customer-service button, details_kefu. The only flow I want to pin down is the one a shopper depends on. Tapping that button on a goods page should land on ChatActivity. Typing into chat_input and tapping chat_send should show the text as a right-side bubble, chat_item_right, and keep it there rather than dropping it. The backend endpoint User.center.addServiceMsg has to accept the content. It also has to answer whitespace-only input with the message "请输入内容", so an empty message never gets stored.

I am adding this as a test in ShopDetailsTest, next to the coupon tests, using the existing helpers: signedIn, open, host.tap/type, showing, and call. I test the whitespace case through a direct call with a single space. That rejection belongs to the server, not only the UI, and should be pinned there. Whatever wiring the button, activity and fake backend need probably lives in other files, and I still need to check it.